The PDF export test only checks that a short song produces a single Letter page. It says nothing about the paper size and orientation pickers on the export screen, nor about the free version being limited to Letter paper. I want the test to cover both. In the free version, picking another paper size should show the explanatory message, and the picker should go back to Letter. In the full version, choosing A4 in landscape for a long song should give several pages of the right size. This guards the paging and the free-version limit against regressions.

Right now exportsPdfPages opens the export screen with the defaults, selects PDF at position 2, and expects one line, "page 612x792", in the file. The PdfBackend shadow writes that line. Nothing drives paperSizeSpinner or orientationSpinner, and the song is the short "Duet". So a bug in how the chosen paper turns into page dimensions, or in how measures are spread over pages, would go unnoticed. The same goes for the free-version guard on paper size.

I want one test that covers both cases. The free half selects position 1 on paperSizeSpinner and idles the looper. It then checks that the latest alert dialog shows free_version_only_supports_letter_paper_size and that the spinner is back at position 0. Finally it exports from that same activity and still expects a single 612x792 page. The full-version half enables the full version, then picks paper position 1 and orientation position 1. It exports a long song and expects three "page 842x595" lines: A4 landscape, with 80 measures filling three pages. I take that count from how the layout should behave. If the real layout disagrees, I need to look at why before trusting the number. I also rename the test so the name says what it now checks.

Two refactors fall out of this. First, the private export helper always opens its own activity. I need to set spinners before exporting, so I split it. An overload takes an existing ExportActivity, and the old signature opens one and delegates to it. Second, the MIDI free-version test already pads Duet with whole-note measures up to 25 and saves it under "My Songs". I move that loop into saveDuetLengthenedTo(measures) so the PDF test can pad to 80 with the same code. The MIDI test keeps its behaviour.

The shadowed nativeStartPage returns 1 as the page's canvas handle. With a one-page short song that was apparently enough. Once real pages of music are drawn through that canvas, a made-up handle is probably not something the drawing backend can use. So I return the mNativeCanvasWrapper of a freshly built plain Canvas, read with ReflectionHelpers. That way drawing calls land on a valid canvas, and the shadow still controls the page records that go into the file.

There are some edge cases to watch. The dialog check relies on idle() running the spinner's selection callback, so idle() must come after setSelection and before the assertions. The free-half export reuses the activity where the selection was reverted. That proves the reverted state really produces Letter, not just that the spinner shows 0. In the full half, the new activity has to be opened after the preference and the song are saved, so it sees both. The file name "Long.pdf" is only where the document picker's answer is written, so it doesn't matter which song is open.

What the test pins down is this. The refusal message and the snap back to Letter happen in the free version. Letter output stays 612x792 in portrait. A4 landscape gives 842x595 pages, and a long score splits across the expected number of pages.